The app's crash handler never passes a crash on to the handler that was in place before it. Instead it calls itself again and recurses. The original crash never reaches the earlier handler, such as the system's or a crash reporter's. Crashes should be handed on once, then the process should exit.

When onCreate runs, GameApplication makes itself the default uncaught exception handler. Its uncaughtException records a Flurry event, calls CommonUtils.exitProcess, and then asks Thread.getDefaultUncaughtExceptionHandler() to handle the exception. By that point the default handler is this same object, so the call re-enters uncaughtException. It records the event again and recurses instead of delegating. Whatever handler existed before onCreate never sees the crash.

I will capture Thread.getDefaultUncaughtExceptionHandler() into a field just before calling setDefaultUncaughtExceptionHandler(this). uncaughtException will then forward to that saved handler. Looking the handler up again at crash time cannot work, because it always returns us. The saved handler may be null if nothing was installed earlier, so I guard the call and let System.exit(10) end the process either way. What CommonUtils.exitProcess does before the delegation still needs a look. A test should install a recording handler before onCreate, throw on a thread, and check that the recorder gets the same thread and throwable exactly once. It should also check that with no earlier handler nothing re-enters.